Several cleanup paths in the messaging base service leave stale state behind. If the LPC binding drops and the app then unregisters, the pending three-second rebind still fires, and the service comes back to life. Destroying the service can leave the same pending rebind, and a binding that is dropped or still pending is never unbound. When the device id changes and the new token request fails, the old token remains stored under the new id. A failed mixed-data build does not reliably report its error code. After unregistering, the service should stay stopped, and these failures should leave clean state behind.

When the LPC binding drops while connected, the service schedules a REQUEST_RECONNECT message on reconnectHandler to bind again after three seconds. unregisterService sets stopRequested and cancels the restart alarm, but it does nothing about that handler message. onDestroy sets the status to STATUS_IDLE and calls releaseConnection, and it also leaves the message queued. So a user who unregisters, or a service that is torn down, can be rebound a moment later. The fix is to call removeMessages(REQUEST_RECONNECT) in both places. For unregister, I put it next to the alarm cancel. For onDestroy, I put it before releaseConnection, so nothing gets rescheduled while the connection is being torn down. Checking stopRequested when the message arrives would also work, but it would leave onDestroy uncovered. Removing the message at the source covers both paths.

releaseConnection currently returns early when mLppService is null. That is exactly the case after onServiceDisconnected, or while a bind is still pending. In that case unbindService is never called, and the connection object stays registered. I only want to guard the stop, the reference drop and the recreateTables call with the null check. unbindService should always run, with its errors still swallowed as before. That way a dropped binding is released instead of leaking.

The token path saves the new device id before calling getLppToken, so the id is updated even when the call fails or returns null. The old token is left in prefkey_user_token_id, though. A later request then sees a stored token and a matching device id, and it takes the stale token as valid. Clearing the token at the same moment the id is written keeps the two consistent. If the remote call succeeds, the normal path should probably write the new token over the empty value. That still needs a look to confirm.

In the send path, only a -1 from makeMixedData returns early, as 201. Other non-zero codes were meant to be caught by a check inside the loop on the first item. That check probably misses them when there is no first item, and the code does extra work before failing in any case. I will return any non-zero result right away, mapping -1 to 201 and passing other codes through unchanged. The existing reconnect test should be extended. After the first rebind it should drop the binding again, call unregisterService(false), advance the main looper by 3000 ms, and assert that getStatus() is STATUS_NONE. The test name should say that the rebind does not happen once the app has unregistered.